The message box list request builds its page parameter from a local copy of the paging number. That copy is redundant indirection. The request should read the paging number directly so the code is simpler and there is one source of the page value. Behavior stays the same.

Right now the message box loader sets a local `nextPage` equal to `pagingNumber` and never changes it. It then uses that local only to build the JSON body `{"page":"..."}` for the `DATA_COMMUNICATION_TYPE_MESSAGE_BOX_LIST` call. The name suggests an increment, a "next" page, that never happens. A reader could wrongly think the request asks for `pagingNumber + 1`. Dropping the local and putting `pagingNumber` straight into the string keeps the request byte-for-byte identical and removes that confusion.

I am not changing how paging advances. Whatever updates `pagingNumber` elsewhere, probably in the `onResult` handling, should stay as it is. I will only check that nothing else in the method refers to `nextPage`. There is no new edge case, because the value sent is the same as before. A test, if any, should confirm that the request body carries the current `pagingNumber`, for example the first page right after `lastMessageBoxData` is reset.